The click listener that serves the language-pair pickers and message playback is hard to read. Its constructor takes parameters named serializable and i. The switch branches use locals like textView3, translationTarget2 and str2, so it is unclear which value is the text and which is the playback token. There is an unused read of ChatActivity.FILLER_WORDS and a bare 0 passed as the Toast duration. I want the class cleaned up so each value's role is obvious from its name. Behaviour must stay exactly the same, so later fixes to this listener are safer.

MessageClickListener is one OnClickListener that does three jobs depending on the action int. Actions 0 and 1 open DialogHelper.showLanguagePicker for the first or second language. Each casts the payload to a Ref.ObjectRef holding a LanguagePair and hands it, along with two TextViews, to a LanguagePickListener tagged 0 or 1. Any other action treats the context as a ChatActivity, the payload as the message text, primary as a Language and secondary as a token. It refuses with a toast while recording, stops speech if the token matches Speaker.activeToken, and otherwise calls Speaker.speak.

The logic is fine; the names hide it. The constructor's serializable and i tell a reader nothing. Cases 0 and 1 need distinct variable names only because they share one switch scope. That is why textView through textView4 and translationTarget2 exist. I'll wrap each of those cases in its own braces. Then both can use pairHolder, fromView and toView, and the two branches read as the same shape with a different label, index and pair side. I could pull the picker call into a helper method instead, but braces keep the change small.

In the default branch I'll rename str to text and str2 to token, because that is what they mean to Speaker. The local Set set = ChatActivity.FILLER_WORDS is never used, so I'll delete it along with the java.util.Set import. I'm assuming reading that static field has no side effect this code relies on. It is only assigned to an unused local, so dropping it shouldn't matter. If FILLER_WORDS has an expensive static initializer, the first touch of ChatActivity happens a moment later, but the cast to ChatActivity on the very next line still loads the class. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast stays short.

The constructor parameters become payload and action to match the fields. Argument order stays the same, so callers passing positional arguments need no change. The token-comparison order is kept as is. It calls token.equals before the null check on activeToken, which is fine because equals(null) just returns false. A null token would still throw, exactly as it does today, and this cleanup doesn't change that.

A test should check that nothing changed. Action 0 opens the picker titled "First language", preselected with pair.first, and uses a LanguagePickListener with index 0. Action 1 does the same with "Second language", pair.second and index 1. Any other action shows "Stop recording first." while recording, stops speech when the token equals activeToken, and otherwise calls Speaker.speak with the text, language and token in that order.